The generated activity helpers are out of step with their base classes. They expose a builder factory under a name that differs from the conventional intent(...), with one activity using yet another spelling. They also assign extras to stale field names and call a per-view hook the base classes no longer use. Bring them back in line so they compile and wire up correctly again.

FAQActivity_ currently offers newIntentBuilder(Fragment) and newIntentBuilder(Context). It copies the "isFromSetting" extra into isFromSetting and "firstPage" into firstPage. Its onViewChanged calls showSessionExpiredDialog. The base activity now probably uses showBackButton and firstPageType, and its setup hook is onInit, so these helpers no longer line up with it. Sibling helpers have the same drift. PrivacyPolicyActivity_, CouponDetailFloorIntroductionActivity_ and RankUpProgramReserveIntroductionActivity_ still call showSessionExpiredDialog. RankUpProgramReserveIntroductionActivity_ names its factory intentBuilder. CustomerInfoChangeActivity_ still writes googleAnalyticsUtils and checkAddress.

I rename the factories to intent(...) in every helper rather than keep aliases, so callers use one name. That means the call sites still need a look and updating. I keep the extra keys ("isFromSetting", "firstPage", "checkAddress") unchanged so existing intents keep working, and only the target fields change. onViewChanged runs after every setContentView, so onInit can run more than once and probably needs to tolerate that. The comments that name the hook should say onInit. A test should check that each extra lands in its renamed field and that onViewChanged calls onInit.